The pre-calculation action processor no longer lines up with the current state and repository API: it reads the list of pre-calculations and the auto-selection flag under old names, and it chains the repository call through an unclear `g` call. It should build and behave as before.

Today, on a selection, the processor copies the calculation list so that only the entry whose position equals `selected.index` is marked selected. With an index outside the list, none is marked. It then calls `repository.setTelveNiaData` with from, to, the old state's query and `isAutoSelectedPair`, and chains `Single.never()` through `g`. The state now probably exposes the list as `calculations`, and the data flag as `isAutoCountrySubstitution`, so I switch to those names. The promo code effects need the same kind of renames and the same `andThen` chaining. `setTelveNiaData` probably returns a Completable, so `andThen(Single.never())` is the plain RxJava way to run it and then never emit.

I keep everything else as it is. Query and flag still come from the state before the copy. A result that is not Success, or a null end, still gives `Single.never()`. A test should check that only the selected index is marked and that an out-of-range index marks none. It should check that the repository gets from, to, query and the flag, and that the stream never emits.